The SDK's logging helper sits under the one-letter name `b` in the tool package, with methods `g`, `i`, `c` and so on. Call sites say nothing about which log level they use. Give the logger and its level methods readable names so the code can be read and reviewed without looking up each letter.

In RequestStrategy the logger appears twice. `b.i` logs the message when instantiating an adapter by reflection fails. `b.g` traces each network load. Across the wrappers and the SDK entry point, `b.d` logs the unreadable local config, `b.c` logs config warnings, `b.b` logs success, `g` traces callbacks and `i` logs caught exceptions. That usage suggests the levels error, warn, info, debug and exception. So I am renaming the class to LogHelper with methods error, warn, info, debug and exception, not just adding comments. The prefs helper `c` gets the same treatment and becomes PrefsHelper with getLong and putLong.

This is a pure rename. Messages, call order and control flow stay the same, including the `continue` after a failed instantiation and the `adapter.a()` check. Every importer of `b` and `c` has to be updated, and that probably reaches files beyond these. A compile of the whole project is the main check. A test could pin down that each new method maps to the same level its old counterpart used.